The response handlers in the share-image contact picker, and in other fragments, switch on bare numeric action codes such as 301. It is unclear what each code means, and the codes can drift from the API definitions. The code should refer to the named action codes.

SelectContactsShareImageFragment's response callback switches on basicResponse.action. It treats case 301 as the study-tag response and casts it to StudyTagResponse before picking the next fragment. The literal only carries meaning through the nearby comment, and the same number appears elsewhere. SelectImagesFragment has 301 too, and RepositoryFragment uses 305 and 308. If the API ever renumbers an action, each copy has to be found by hand. I'll switch the case label to Constants.ACTION_GET_STUDY_TAGS and add the import from com.ixnotec.powershare.api.

A case label needs a compile-time constant. So Constants.ACTION_GET_STUDY_TAGS has to be a static final int (not an enum or a computed value) that resolves to 301, otherwise the branch stops matching. I still need to check that in Constants. Behavior should not change: the cast, the fragment choice and the silent default all stay the same. The companion edits in the other fragments follow the same pattern. A test could send a response with action 301 through the listener and assert that the study-tag branch runs.